The team-apply screen, like several other activities and fragments, drives its loading/empty/error/no-network/success views by passing bare integers (1, 2, 3, 4, 10) to setLoadType. Nobody reading the code can tell what state each number means without digging into the base class, and it is easy to pass the wrong one. The screens should name these states through the shared load-state constants that the base classes use, so the intent is readable and every screen stays consistent. The screen's behaviour should not change.

Right now the screen calls setLoadType with literal numbers. On creation it reads the OfficialTeamBean extra. When that bean is present, it sets 1 and fetches if the network is available, or shows the no-network toast and sets 2. In the response handler it sets 10 when the first page comes back with no items and the list view has never been shown. It sets 3 on a failure, on an exception, or in onFailure, again only while xviewshow is false. Otherwise it shows a toast. It sets 4 when data is bound to the XRecyclerView, just before xviewshow flips to true. Each number is one distinct view state, but the call sites give no hint which.

The fix is purely naming. I'll import the shared AllCode class and use its constants in place of the numbers: LOADING_TYPE_LOAD for 1, LOADING_TYPE_NONETWORK for 2, LOADING_TYPE_LOADERR for 3, LOADING_TYPE_SUSSIC for 4 and LOADING_TYPE_NODATA for 10. I'd rather rely on one shared set of constants than declare private ones here, because the same numbers are scattered through MyTeamActivity, MyCollectionVideoFragment and NewBaseVideoFragment. Those screens need the same treatment so they all resolve to one definition. The spelling "SUSSIC" is odd, but I'll keep the name as it exists rather than rename it across the project.

The key risk is a wrong mapping. Each constant has to carry exactly the value its literal had. I still need to check in AllCode that they really are 1, 2, 3, 4 and 10, or states silently swap. The conditions around each call stay as they are: the !xviewshow checks and the toast fallbacks. So the flow is unchanged, and only the argument expressions differ.

No new logic means no new behaviour to test. A check worth having is that each AllCode constant equals the value the base class's setLoadType switches on. A quick manual pass should also cover the main states on this screen: first load, no network, empty result, server error and timeout. Each should still show the same view or toast as before.